On the detail page's grid recommendations, tapping a card quickly more than once replays the border highlight animation each time. Navigation waits for that animation to end, so it can fire more than once. A repeated tap during the animation should be ignored, giving one animation and one navigation.

Right now playBorderAnimation builds a new AnimatorSet on every call. The set plays two alpha animators on binding.vBorder one after the other, and a listener's onAnimationEnd then goes on with navigation. Nothing keeps a reference to the set, so a second tap while the first set is still running starts another set alongside it. Each set has its own end listener, so the end-of-animation work, probably the navigation, can happen twice.

The fix is to keep the set in a field on the view holder, next to binding and analyticsLogHandler, and return early from playBorderAnimation when that set's isRunning is true. I prefer this to cancelling the old set and starting a new one. Cancelling would still fire onAnimationEnd, and that would probably still navigate. Once the set has finished, isRunning is false and the next tap works as usual. A test should tap twice inside the animation's duration and check that navigation runs exactly once. It should also check that a tap after the animation ends still plays the animation and navigates.